Robolectric tests in the same run interfere with each other through dialogs. Some dialog managers in the app and in the play module keep the dialog they show in a static field. When one test leaves such a dialog showing, the next test finds it still there and is blocked. Every test should start with no leftover dialog.

Today the test-environment plugin resets application state in onSetupApplicationState. It suspends LogisticsCenter and calls forget on each entry of SINGLETONS. Nothing clears the DialogManager classes in the dongaogxpx widget dialogUtil package or in play_module utils. They probably hold their current dialog in a static field and refuse to show a new one while that field is set. Since static state survives across Robolectric tests in one JVM, a dialog left up by one test, such as a login-ending dialog, would stop the next test's dialog from appearing.

Rather than name fields one by one, I scan each holder class reflectively. I null every static, non-final field whose type is assignable to android.app.Dialog, so renamed or extra fields are still covered. Final fields can't be set, so I skip them. A build without one of the classes gives ClassNotFoundException, which I swallow, and the same goes for IllegalAccessException. A test should show a dialog, leave it up, and then check that a later test can still show its own.